In the data test, the transaction-type assertions compare against hard-coded code strings ("003" for refund, "005" for query) rather than the named constants the test already passes in. If those codes are ever renumbered, the tests break for no real reason. They should check against the constants themselves.

The request test puts TRANSTYPE_SALE and then TRANSTYPE_REFUND under TRANS_TYPE and expects the literal "003". The response test puts TRANSTYPE_QUERY and expects "005". These literals copy whatever values the constants in RequestData and ResponseData hold today, so the tests also check the numbering of the codes, which is not what they are meant to cover. What matters is that putValue followed by getValue returns the most recently stored value for a key, including after an overwrite. Comparing against RequestData.TRANSTYPE_REFUND and ResponseData.TRANSTYPE_QUERY keeps that check and drops the dependence on the numbers.

One edge case: if TRANSTYPE_SALE and TRANSTYPE_REFUND ever held the same value, the overwrite check would pass even without a real overwrite. The names suggest they differ, but that is worth a look. The other assertions ("100", "Shop", "0002", the empty strings) are plain input values rather than type codes, so they stay as they are. No production code needs to change.